The ticket backup info card does not compile or behave right. It calls a height modifier that doesn't exist, shows the display's description where the heading text belongs, and passes button padding under a parameter name that ButtonPrimary doesn't take. The card should build, size to its content, show the title, and pad its button like the other ticket cards.

TicketBackupInfo wraps its content in a DashedBox with fillMaxWidth followed by `.y()`, imported from androidx.compose.foundation.layout. No such modifier exists there. Since the box is meant to be only as tall as its column, wrapContentHeight is the right choice. The first Text reads display.description, but the body style and position make it the card's heading, so it should read display.title. Before switching, I still need to check that TicketBackupInfoDisplay has a title field. The ButtonPrimary call passes actionPadding, but the parameter is contentPadding. ReservedTicketsNotation uses the same name and gets the same fix, so I'm renaming the argument here rather than adding an alias to the button.

The caller in the ticket list passes onClick rather than onTicketBackupClicked, this composable's parameter name, so that argument needs renaming there too. A screenshot or UI test should check three things: the card wraps its content height, it shows the title text, and tapping the button invokes onTicketBackupClicked once.